Several callbacks and locals in the call screen still carry meaningless placeholder names. The subscriber video enabled and disabled handlers take a string called `s`, though it holds the reason the video state changed. The JSON message sent to the patient's connections on hangup is built in a variable called `jsonObject1`. The same problem exists elsewhere, for example the text-watcher callbacks in the country-code picker use `i`, `i1`, `i2`. Whoever reads or debugs the call flow has to work out what each value means. The names should say what the values are, and behaviour, log text and signalled payloads must not change.

In the call activity, `onVideoDisabled` and `onVideoEnabled` take a `SubscriberKit` and a string named `s`. That string goes into `String.format` for both the `AppLogger.logDebug` line and the `recordEvent` message, each labelled "Reason: %s". So `s` is the reason for the change, and I will rename it `reason`. In the hangup path, the code only runs when `callParam` has a non-empty patient connection id. There it builds a `JSONObject` named `jsonObject1`, puts `"action": "hangup"` into it, and turns it into `payload` for every connection in `connectionList`. `hangupMessage` describes that object far better than a numbered default.

This is only a rename, so I will keep every format string, the `recordEvent` arguments, the stream id lookup and the JSON key and value exactly as they are. Logs and recorded events stay identical. Renaming a parameter of an overridden listener method does not affect dispatch, because Java matches overrides by type, not by parameter name. I will leave the hangup loop's behaviour alone. Its comment notes that signalled connections stay in the list and get signalled again on each later pass. That is a separate issue and does not belong in a naming cleanup. The placeholder comments around the video container also stay as written.

The same clean-up covers the text watcher in the country-code selection screen. There I will use the platform's parameter names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Filtering still uses only `charSequence`. No new tests are needed. The existing build and any tests of the video toggles or hangup signalling should pass unchanged. The points worth checking are that the log text still reads "Reason:" followed by the value and that the signalled payload is still the hangup action.